Several names in the tracker service code describe something other than what the thing holds or does. The array of labels for the icon picker is named as tracker labels. The sender's setter and field are named as a base URL but carry an IMEI. A lookup that maps alarm text to a title is named as an icon lookup. These names mislead anyone reading or extending the code. Each name should match its real content, and runtime behavior should not change.

In MainService the string array trackerLabels is filled at startup with a localized string plus an index from 1. DetailEditFragment then passes it with iconIds to IconArrayAdapter, so it really holds the names shown beside each icon. I'll rename it iconNames. During tracker init, setBaseUrl is called with cellPhone.imei. CommandSender keeps that value in baseUrl, and CommandRequestTask places it after "imei=" in the order URL. It is an IMEI and not a base URL, so the field becomes imei and the setter setImei. In CommandRequestTask the CommandSender field and constructor parameter are also called tracker, which I'll rename to sender. getAlarmIcon maps alarm strings such as "Voltage" to an int. Since I read that as a title lookup, it becomes getAlarmTitle.

These are pure renames, so the URL text, the label contents and the return values stay as they are. The risk is a caller I miss. Every use of getAlarmIcon in other files probably needs updating too, and a build will catch any that remain. A test should check that the command URL still carries the IMEI after "imei=" and that the icon picker still shows the numbered labels.